On the screens before login (register, forgot password, the city search, subscribe and the contract view), the toolbar's "Geri Dön" back icon should show a visible arrow image, in black. Tests should also confirm that the register stepper marks finished steps with an image rather than a number. The back icon is the main way to leave these screens, so an empty or missing arrow leaves users stuck.

Probably the back icon on these toolbars carries its "Geri Dön" content description but no arrow drawable, so it takes space without showing anything. The other screens seem to get their look from a toolbar call, applyIconAndTextColor, which sets both the icon and the text colour. I plan to make that call in each of the affected activities (RegisterActivity, ForgotPasswordActivity, SearchActivity, SubscribeActivity) with black and ic_arrow_back_black_24dp. I prefer this to a single default in the toolbar layout, because other screens probably pass their own colours, and a shared default could change them. The contract screen also needs its back icon checked.

For the tests, I want one public static helper, backIcon, in RegisterActivityTest that the other tests can reuse. It finds the icon through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the decor view, takes the first match, and asserts that it is shown and has a drawable. That match is by content description, so the lookup depends on the icon being labelled. In the register flow at the password step, the stepper's visible texts should be exactly "3" and "Şifre Oluştur", and image2 should hold a drawable. That means the finished steps show marks, not numbers. The contract test should click the icon and expect the activity to finish. Nearby, the login password toggle should get a content description and be made visible.